The refund result screen shows the refunded amount with inconsistent precision. A refund of 5 shows as "¥5.0" and 7.50 shows as "¥7.5". Every other amount in the refund flow uses two decimals, such as "12.50", "7.50" and "5.00元" in the trade details. The result screen should show two decimals too ("¥5.00", "¥7.50"), so cashiers see amounts the same way everywhere.

The refund form already formats its amounts with two decimals. The paid, already-refunded and remaining values read like "12.50 0.00 12.50", and the trade details show "5.00元". The second screen, DiaryRefundSecondActivity, seems to build tv_refundamt by joining "¥" with the raw numeric value, so a double's default toString gives "5.0" or "7.5". That is probably the cause. I'll check where the amount is set on that screen, and whether the value arrives as a double or a string from the first activity or the refund response.

Trimming trailing zeros would be the wrong fix. Two fixed decimal places is the display rule, and I'll reuse whatever formatting helper already produces the two-decimal values on the form, so the screens can't drift apart. I also need to handle whole numbers, which currently render as "5.0", and fractional values like 7.5. Rounding should stay at two places. The tests should pin exactly "¥5.00" for a partial refund of "5", and "¥7.50" for the refund-all path where the field is filled with "7.50". The existing checks on refund number and time stay as they are.